Z-index values are hard-coded as bare numbers in many places: 11 for the training hint hand, 6 for animals, 1500 for dialogs and -500 for backgrounds. This makes draw order hard to follow and easy to break. The layering should be defined in one shared, named place.

Right now the hint hand in GameLayer gets setZIndex(11), with a comment saying it draws above ingredients (10) and suseky nodes (2). GamePreview repeats the same 11 for its own hint hand. PersonageNode uses 6, Dialog uses 1500, and both Layer and Dialog backgrounds use -500. These numbers only make sense relative to each other, but nothing ties them together, so changing one level means hunting down every literal. I'll add a ZIndexes holder in graphics.utils with named constants: TRAINING_HAND_Z_INDEX, ANIMAL_Z_INDEX, DIALOG_Z_INDEX and BACKGROUND_Z_INDEX. Each call site will reference these instead of a number.

A plain constants class fits better than an enum, because setZIndex takes an int and the values are spread across unrelated node types. Every constant has to keep its current value (11, 6, 1500, -500) so that draw order doesn't change. The GameLayer comment still refers to 10 and 2. Those literals probably live elsewhere and need a look so they can move into ZIndexes too. A small test could assert that the constants keep their relative order: background below animal, animal below hand, hand below dialog.